In the storage summary text for internal and external SD storage, the local holding the formatted free space is named `strPercent`, though it holds a GB size and not a percentage. This misleads anyone reading or changing the label code. The variable should be named for what it holds, and the displayed text must stay exactly the same.

Both branches build a label of the form "남은용량 %s ( %s )". They format the result of getPrimaryFreeSpace or getFirstFreeSpace with StorageUtils.formatSizeWithUnit(..., "GB") into a local called strPercent. They then reuse sLeftSize for the total space, format it into sTotal, and pass both to String.format. No percentage is ever computed, so the name strPercent is simply wrong. A later maintainer could easily take it as a ratio, or add a real percentage that collides with it.

I will rename it to strFree in both branches and update each String.format call. That keeps the change purely cosmetic. I am leaving the reuse of sLeftSize for the total alone, even though it is also unclear. Changing it would touch more lines and could mean changing types, and the naming confusion is the real issue. Nothing outside these local scopes refers to the variable, so nothing else has to change. A test, if one exists, should only confirm that both labels render the same strings as before.